The sales screen does all of its loading inline. Fetching a day's sales, falling back to cached data and reporting errors all live inside the composable, so none of it can be tested apart from the UI. The sales data type also uses short, unclear field names such as "bodega" and "viejas", which make the code hard to follow. The loading and backup logic should be reachable and testable on its own. The data fields should say plainly what they hold. A failed packages read should still leave the rest of the day's figures visible.

Right now `aDatos` and `respaldo` are private. `aDatos` asks `Ventas.cajasDelDia` to split closed and open boxes into those of the requested day and older ones. It then builds `DatosVentas` with fields named `res`, `paq`, `bodega` and `viejas`. `respaldo` starts four loads inside `coroutineScope`, so they run in parallel and a failure in one cancels the rest. It then joins them into a `Resultado` that carries `enVivo` and `guardadoMs`. Meanwhile `PantallaVentas` runs its own `scope.launch` block that handles fetching, keeping previous data and setting the error text. That is why none of this can be exercised without Compose.

I'm pulling the screen's loading into helpers that take `MutableState`s, the same way `setErrorLogin` already does, and the screen now keeps each state object alongside its delegate. I'm making `aDatos` and `respaldo` internal so tests in the module can call them directly, rather than routing everything through the composable. I'm giving the four reads their own small extension functions on `Estado` so each parallel load is one short call. The packages read is wrapped in `runCatching` and returns null on failure, so a missing packages endpoint leaves the summary showing "Sin paquetes…" instead of cancelling its sibling loads. The resumen, closed-session and open-session reads still fail loudly. Closed sessions are filtered to the day with `Ventas.cerradasEl`, and open ones are taken whole, because `cajasDelDia` does the split.

The `DatosVentas` fields become `resumen`, `paquetes`, `cajas` and `abiertasDeOtroDia`, so every reader of the old names needs updating, including the sales screen. Tests should check three things. First, `aDatos` puts the first half of the split pair into the day's boxes and the second into the other-day open boxes. Second, `enVivo` and `guardadoMs` pass through. Third, a throwing packages read still yields data with null packages while a throwing resumen read propagates.